On the live TV screen, two things go wrong. If the category list fails to load when the screen opens, the empty/retry view does not appear. Even if it did, Retry would only try to load channels for a category that was never chosen, so the screen cannot recover. Also, if I pick a category while the previous one is still loading, the slower earlier answer can arrive last and replace the list. I end up with the wrong channels under the category I picked. Retry should recover from a failed start, and the last category picked should always win.

Today the categories observer in LiveActivity selects the first category when the list is non-empty and does nothing otherwise. A failed categories load produces an empty list, so the screen stays blank and the empty layout never shows. The retry button always calls viewModel.loadChannels(categoryId). Before any category is selected, that id is probably still null, so Retry asks for channels of nothing instead of fetching the categories again. I'll make Retry branch on whether categoryId is null: load categories when it is, channels otherwise. The empty-list branch of the categories observer should show the empty layout.

The ordering bug is in LiveViewModel.loadChannels. It calls load() and ignores the returned Disposable, so every request stays live and whichever finishes last calls channels.setValue. MoviesViewModel and SeriesViewModel already solve the same problem with a private listLoad field that they dispose before starting the next load. Copying that field a third time would work, but I'd rather move the pattern into BaseViewModel as a protected loadReplacing method. It disposes the previous replaceable load and stores the new one, and all three view models call it. The stored disposable is still added to the composite through load(), so clearing the view model still cleans it up. The catch is that BaseViewModel has a single slot. Each view model must use loadReplacing for only one kind of request, or two unrelated loads would cancel each other. That holds for all three today, since categories still go through plain load().

For tests, retryAfterFailedLoad should no longer start from a working screen. It should open against a dead URL and wait for the empty layout. Then it points back at the live panel, presses Retry, and expects the two channels of "News" with the empty layout gone. After that, one more failure and recovery cycle checks the channel-retry path.

For the race, I need control over when each request completes. I'll route the RxJava io scheduler into a list of runnables and run the categories request first. Then I pick the second category and run the pending requests in reverse, so Sport's answer lands before the earlier first-category load. The test must assert that "Sport" is shown with one channel, and that tapping it plays "3 Match Day". RxJavaPlugins must be reset in a finally block.